The StartRecordDialogPreview holder, like the other preview holders, exposes its "Default Group" preview as a BannerItem. That type is not the one the Showkase component browser consumes, so the preview cannot be listed there. It should be a Showkase browser component with empty extra lists, so the dialog shows up alongside the other previews.

Today StartRecordDialogPreviewHolder builds one static BannerItem when the class loads. It passes the id string, "Default Group", "StartRecordDialogPreview", an empty description and the color scheme read from ColorSchemeProvider. It then pads the call with nulls and false, plus what looks like a default-argument mask of 1952 and a trailing null. The getter returns that single instance. Nothing reading previews through Showkase can use a BannerItem, so this preview is left out of the browser, together with the timer, badge, rating, checkbox and header holders.

I'll construct ShowkaseBrowserComponent directly and give the last two list parameters explicit emptyList values from kotlin CollectionsKt, the same as the sibling holders except ImageBannerHolder, which takes them from java.util Collections. That means no mask-based synthetic constructor, whose bit layout would probably not match. I'll keep the id, group, name, empty description, color scheme and the null/false arguments in between, and keep the one-time initialization and its comment. The getter's return type has to change as well, and any callers of getDefaultGroupPreview still need a look. A test should check that the getter returns the same instance each time, with the expected id, group and name and empty lists.